The data-binding classes for list rows, including the order-detail payment row, refer to their layouts by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so inflate and bind can load the wrong layout or crash. Every binding should track its layout resource by name, so that it keeps working after resources change.

Right now OrderDetailItemBinding passes the literal 2131493762 as the layout ID in the four-argument inflate overload, in the deprecated two-argument inflate overload, and in the deprecated bind(View, Object). That value is a snapshot of the generated resource table. Once a layout is added or renamed it can point at another layout or at nothing, and the cast to OrderDetailItemBinding then fails or binds the wrong views. The fix is to reference R.layout.order_detail_item and import com.parking.changsha.R, so the compiler resolves the current ID on every build. I could instead re-sync the literals against the current R, but that only postpones the next break. Looking the layout up by name at runtime with getIdentifier would be slower and would lose compile-time checking. The method signatures and behaviour stay the same; only the ID source changes.

The same literal pattern appears in the sibling bindings: ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding. They get the same treatment, and I still need to look through the rest of the project for leftover numeric IDs. I also need to confirm that a layout named order_detail_item exists, or the build fails, which is better than a silent mismatch. A useful test inflates each binding through both inflate overloads and calls bind on a view from that layout, then checks that getRoot is non-null and that the cast succeeds.